In the app manager screen, tapping an app opens a detail view with uninstall or kill-process buttons. If the app list refreshes while that view is open, the button can act on a different package than the one the user picked. The buttons should always act on the app whose details are shown, whatever happens to the list in between.

Right now onItemClick already reads `items.get(position)` into a final `item` when the detail view opens. The two click listeners, the delete-app one and the kill-process one, ignore that and call `items.get(position).packageName` again when they fire. By then `items` may have been refreshed, so the same index can point at another package. The device service would then be asked to delete or kill that other package. If the list has shrunk, the index could also be out of range. The comment above the lookup even spells out this hazard.

The fix is to have both listeners read `item.packageName` from the captured object. That is the same package the detail view was built from, so what the user sees and what gets acted on stay the same. I could instead re-check the position or look the package up again, but that still races with the refresh and adds nothing. I'll also reword the comment so it states that the handlers act on the captured item. A test should open the details, replace `items` with a reordered or shorter list, press each button, and check that `requestDeleteApp` or `requestKillProcess` receives the package that was originally picked.